The subbasin table code is hard to read and easy to break. In SubbasinTable, the local variables and the SubbasinRowBuilder setters have names such as slope, length, areaMiles, channelSlope, lagTime and fractionA. These do not match what the values are or which SubbasinRow fields they fill. The naming should line up end to end with the row's fields, so the code can be checked by eye and maintained safely. The table output and the 19810 note must stay exactly as they are.

For each subbasin, the current code reads three values and stores them under misleading names. The centroid length goes into a variable called slope, and the centroid slope into one called length. Both are then passed through builder setters whose names also mismatch: areaMiles, channelLengthMiles and channelSlope. Only the SubbasinRow constructor puts everything back in order. It assigns areaMiles to streamLength, channelLengthMiles to streamSlope and channelSlope to centroidLength. The grid-derived factor goes through lagTime into roughnessCoefficient, and the constants "0.38" and "0.5" go through fractionA and fractionB into mExponent and pExponent. The output is consistent, but only because two wrong names cancel out, and the next edit could easily break that. I will rename the builder fields and setters to match the SubbasinRow fields, make the constructor copy them one-to-one, and rename the locals in SubbasinTable to match. I prefer this to adding comments or renaming only one layer, because any partial rename keeps a misleading hop in the chain.

Every value must reach the same field it reaches today. The note 19810 argument is the centroid slope, now named streamSlope, so it is unchanged. Any other callers of the old setter names probably need updating too, and I still need to search for them. One oddity remains: getCenterlineLength feeds centroidLength while getCentroidLength feeds streamLength. That pairing deserves a separate look, and I am keeping it as is so this change affects names only. A test should build rows from known inputs and pin each formatted value to its SubbasinRow field, and also pin the arguments of note 19810.